ComicTocFragment, the comic table-of-contents screen, is hard to read and maintain. Its local variables and parameters have meaningless names like string2, findViewById2, view2, inflate and i2. It has redundant casts, a raw magic number for view visibility, and an import that is only needed for an intermediate untyped variable. Please clean up the naming and casting so the code says what it does, without changing its behaviour. The screen should still show the cover, title and toolbar, hide the toolbar line, navigate back, and lay out the thumbnail grid exactly as it does today.

Right now ComicTocFragment works, but reading it is a chore. In onCreate the view model is fetched into a local of type ViewModel called viewModel2 and then cast to CpubViewerViewModel. In onViewCreated the status bar colors land in string and string2. The Glide request is called load. The title and toolbar views are textView and textView2, and the toolbar divider is findViewById. In the adapter and holder, the parameters are i2 and view2, and the locals are inflate, findViewById and findViewById2. None of these names say what the value is, so every reader has to trace each assignment back by hand.

The need is purely about readability. I want every local to be named for its role: statusColor, statusIconColor, coverRequest, titleView, toolbarTitleView, toolbarLine and coverBackground. Parameters should carry their RecyclerView meaning, so position in onBindViewHolder and viewType in onCreateViewHolder. The holder constructor should take view directly and keep thumbnailView and pageView as its locals. Renaming view2 to view in TocViewHolder is fine. The field assignment already uses this.view, and the following findViewById call on this.view reads the field, which now holds the same object.

I also want to drop the casts that add nothing. The ViewModelProviders get(Class) call is generic and already returns CpubViewerViewModel. Typing the local that way removes both the cast and the androidx.lifecycle.ViewModel import, which has no other use in this file. findViewById is generic too, so the (TextView) and (RecyclerView) casts can go. The back button only needs setOnClickListener, which any View has, so its ImageView cast is unnecessary. The (ViewGroup) null cast in inflate is only needed to pick an overload. inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null resolves the same way. The (Object) casts inside Intrinsics.areEqual in onClick are redundant boxing hints, since num is already an Integer.

One alternative would be to rewrite the checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException calls into plain Java null checks. I'm leaving them alone, because that would change the failure behaviour and the messages, and this is meant to be a no-behaviour-change cleanup. The literal 8 in setVisibility becomes View.GONE, which has the same value but explains itself. I'm keeping the cast in the holder where a View local is assigned to the ImageView and TextView fields. Those locals stay typed as View because the null check runs before the assignment.

For edge cases, the null checks still run on the same expressions in the same order. The message strings passed to Intrinsics stay untouched, so any crash output reads the same. The Glide placeholder and the 30-by-30 SimpleTarget background load are unchanged apart from the variable name. Removing the ImageView cast on iv_toolbar_back means a layout change to that id's view type won't cause a ClassCastException there. That's harmless, and it reflects what the code actually needs. Nothing else in the project should depend on these local names. I should still check that nothing references the ViewModel import indirectly.

A test here should pin down behaviour rather than names. Opening the TOC screen should show the purchase title and the toc string in the toolbar, and v_toolbar_line should be GONE. Tapping iv_toolbar_back should call navigateUp. The recycler should use a GridLayoutManager with span 3 and bind items from getMSortThumbFileList. A compile check that the generic get and findViewById calls infer the intended types covers the rest.